The comment review dialog binds its title view through a delegate named `j` from `app.view.lazy`. That name says nothing about what it does. We want the title view bound with a clearly named dialog view-binding delegate, so readers can tell how the view is looked up and the code stays in line with the module's cleanup of view helpers.

In `CommentReviewDialog`, `titleView` is declared `by j<TextView>(R.id.tv_title)`, with `j` imported from `app.view.lazy`. Only the name is unclear; nothing suggests the binding itself is broken. The other view fields (`rootView`, `submitView`, `commentEdit`) are plain properties without a delegate, so this one field is the only place the lazy helper is used. I am switching it to `bindDialogView<TextView>(R.id.tv_title)` from `app.view.lazy.binding`. The name says it binds against a dialog's view hierarchy, and it matches the helper renames happening across the module, such as the adapters moving to `setText2` and `setOnViewClickListener`.

I need to confirm that `bindDialogView` exists in `app.view.lazy.binding` with a compatible signature. It should resolve lazily, so the lookup happens after the dialog's content view is set. I also need to check whether any other callers of `j` remain. A quick check is opening the dialog and confirming the title text still renders.